The network interface only accepts `HashMap` for its query-filter arguments. Code that builds its paging and filter parameters as a plain `Map` therefore cannot pass them without retyping or casting. This blocks the repository's message-detail, message-like and message-info paging calls, which declare their parameters as `Map<String, Object>`. Every query-map endpoint should accept any `Map<String, Object>`. Callers can then build parameters however they like, and the repository layer compiles against the service as written. The URLs, paths and request behaviour of the endpoints must stay exactly the same.

Right now every endpoint in `ApiService` that takes a filter map declares it as `@QueryMap HashMap<String, Object>`. That covers `getDynamicInfo`, `findDynamicsByTitle`, `getAllMessages`, `getMessages`, `replyToMessage`, `getMessageDetails`, `getMessageLikes`, `screenDynamics`, `getHotTopicList`, `getComments` and `getLookRecords`. The multipart `submitFeedback` endpoint is the exception: it already takes a `@PartMap Map<String, RequestBody>`. So `java.util.Map` is already in use in this interface. Only the query maps are pinned to the concrete class.

The need shows up in `RemoteRepository`. Its paging helpers build `Map<String, Object> params = new HashMap<>()`, put `pageNum` and `pageSize` into it, and hand it to the service. Because the variable's static type is `Map`, it cannot be passed where the parameter is typed `HashMap`. Those calls do not compile. Nothing about the request itself is wrong. The parameter type is simply narrower than it needs to be, and the interface is dictating an implementation choice to every caller.

There are a few ways to fix this. I could change the repository to declare `HashMap<String, Object> params`, or add a cast at each call. Either would spread the concrete type through the callers, and I'd have to repeat it every time someone adds a filter endpoint. Widening the service parameters to `Map<String, Object>` is the cleaner fix. Retrofit's `@QueryMap` is meant to take a map interface. Any existing caller that passes a `HashMap` still compiles, since a `HashMap` is a `Map`. The annotation, path template, key type and value type all stay the same, so the generated requests should not change. I'll widen every query-map endpoint at once rather than only the three the repository uses today. That keeps the interface consistent and avoids the same snag on the next caller.

Edge cases are limited. Retrofit still applies its own rules to the map contents, such as how it treats null keys or values. The interface type does not affect that, so behaviour there is unchanged. Callers that rely on map iteration order, if any, get whatever their chosen implementation provides. That was already true before.

Other pieces move with this. The repository calls have to use the method names the service actually declares: `getMessageLikes` and `getMessages` for the message pages, `listMyDynamics` and `getOtherDynamics` for the home lists. Its return types are moving to `rx.Observable`, in line with the presenters, which switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. After widening, the `HashMap` import in this interface may no longer be used anywhere. That needs a look so no unused import is left behind. I should also check any other callers of these endpoints to confirm they still compile.

A test should pin down that a call such as `getMessageDetails` with a plain `Map` holding `pageNum` and `pageSize` builds a request to the expected path. The query string should carry both parameters. Running the same check with a `HashMap` argument would confirm nothing regressed for existing callers. Beyond that, the project simply compiling against the repository's `Map`-typed calls is the main thing to verify.